The multi-id selection test keeps its own private helper for pulling list-item texts out of the runner's printed pages. The new annuaire extension tests need the same reading. The helper should live in one shared place so every extension test reads pages the same way.

Today MultiIdSelectionTest has a private static items(String html). It runs the regex "<li>([^<]*)</li>" over the page and joins each captured text with a trailing ';'. The annuaire tests also need to turn the fiche list printed on main/fiches into a "corpus/id title;" string. Copying the method would give two regex copies that could drift apart. Moving it next to Runner, in the runner package, puts it where any extension test can reach it.

I am making it a final utility class with a private constructor and a public static items. The body stays exactly the same, so the expected strings in the existing tests still hold. In this test I will replace the private method with a static import and drop the now-unused Matcher and Pattern imports. The call sites stay untouched. Existing assertions should pass unchanged. The annuaire tests will also depend on the same format, including an empty string when there are no items.